The playlist manager's status checks named isLoading and isSaving also return true while the playlist is expanding. Only a doc comment says so, and callers deciding whether to start a load or a save can misread them. Their names should state exactly which states they cover.

Right now isLoading returns true for both PlaylistStatus.LOADING and PlaylistStatus.EXPANDING, and isSaving returns true for SAVING and EXPANDING. Only the Javadoc on isLoading warns about this. The check for EXPANDING alone sits between them and is already named for that state. A caller in the main class reading !isLoading(this) before starting a load, or !isSaving(this) before savePlaylist(), could reasonably assume expansion isn't covered. I'm renaming the two methods to isLoadingOrExpanding and isSavingOrExpanding so the name carries what the comment used to say, and then the comment can go.

I'm keeping the behaviour as it is, not splitting EXPANDING out into a separate check at each call site. Both callers probably do want to skip while an expansion runs. Both call sites in the main class need the new names. Other callers may exist, so the rest of the project still needs a search for them. This is a pure rename, so the only thing worth pinning in a test is that each method is true for its two statuses and false for the others.